Upload job phases ("PENDING", "CREATING_MERCHANT", "UPLOADING_MEDIA", "COMPLETED", "FAILED") and the worker's input key and work name are written as bare strings in several places: the add-place view model, the upload manager and the upload worker. A typo in any copy would fail silently. These values should have a single typed definition that every writer shares.

Today the upload worker writes phase strings directly into the stored job. It marks "CREATING_MERCHANT" before building the merchant draft, "UPLOADING_MEDIA" before each media item, "COMPLETED" at the end and "FAILED" from markFailure. The view model creates the job as "PENDING". The manager passes the job id under "upload_id" and names unique work "place_upload_" plus the id. Nothing ties these copies together, so a misspelled phase or key in one place would go unnoticed until the job shows the wrong state or the worker cannot find its id. I'm putting the phases in an enum and keeping the key and prefix on the worker as constants.

I'm leaving the stored field a String and writing each enum constant's .name. That keeps the persisted values exactly as they are now, so jobs already on disk still read correctly and the store's schema doesn't change. Switching the field to the enum type would be stricter, but it would touch the store and any code that reads phases. Those readers probably still compare against string literals and need a look so they can move to the enum as well. A test should confirm that each enum name matches the string it replaces. It should also check that the manager's input data uses the same key the worker reads.